Sorting the offer wall so that offers not yet installed come before installed ones does not hold reliably: ordering two offers can apparently depend on which one is compared to which. Uninstalled offers should sort first whichever side of the comparison they are on, so the wall's order is predictable.

The wall orders offers through AppInfo.compareTo, keyed on the install flag. The trouble is probably that the comparison only gives the right sign when the uninstalled offer is the receiver and the installed one is the argument. The reverse call may return zero or the same sign, which breaks the comparator contract. A sort could then misplace offers, or even reject the comparator. That needs a look in AppInfo before I change it. The fix I want keeps the rule itself and makes it antisymmetric: an uninstalled offer compares below an installed one, and an installed offer compares above an uninstalled one.

The test should pin down both directions with one installed AppInfo and one fresh AppInfo, checked only by sign. Comparing by sign leaves room for whatever magnitude the method returns. It also avoids fixing how two offers with the same install state compare, since nothing here asks for that.